The subscription selection task chain is out of step with recent changes elsewhere: the member it reads the access token from can now be null, and the search-result hope register has a differently named setup call for home preferences. The chain should build again and behave as before.

Right now the chain reads member.token directly, and after starting the selection activity it calls SearchResultHopeRegister.init(context), then writes the SelectionCompletable flag into the "subscription" preferences. Since member is probably declared nullable now, the direct read no longer compiles, and Kotlin likely cannot smart-cast it, perhaps because it is a mutable or non-local property. There is an early return just above the token read, which I expect is the null guard, but I still need to confirm that it checks member. If it does, asserting with member!! is the smallest fix. Copying member into a local val would be tidier, but it would mean restructuring that guard.

The register's old init entry point is gone, and its home-preferences setup now lives under its own name, so the chain should call that instead. The preferences write after it stays as it is. A test should check that a chain with an empty token calls complete() without crashing. It should also check that showing the selection sets up the register and sets the completable flag to true.